The month shown in the new-list screen, and the month sent in its query, are read from the calendar through a field meant for a day of the week. It only works because that field happens to share the month field's value. The code should read the month through the field that actually means month, so the behaviour is the same but the intent is clear and not fragile.

In TajinNewListFragment, CurMonth is set in three places: during initial setup, after stepping Cal back one month, and after stepping it forward one month. Each time it is computed as Cal.get(Calendar.MONDAY) + 1. Calendar.MONDAY is a day-of-week constant. Its numeric value is the same as Calendar.MONTH, so Cal.get returns the zero-based month and adding 1 gives 1 to 12. The existing comment even admits this. The result is correct by accident, and anyone reading it will think it is a bug.

I'll switch all three reads to Calendar.MONTH and keep the +1, since MONTH is zero-based. I'll shorten the comment so it explains the offset without the coincidence. The padding to "03"-style strings for SetCurMonth and the Cal.add(Calendar.MONTH, ±1) stepping stay as they are. Behaviour should not change at all. A test should pin three things: January yields "01", December yields "12", and stepping back from January lands on December of the previous year (and forward from December on January of the next), with the label and MM query value matching.